The comment reply callback implements an unclear interface, `gv.a_2`, with a method `e()`, and returns an unclear unit value, `ru.q0_2.a`. Kotlin code cannot pass it where a plain no-argument function is expected. It should behave as a standard Kotlin no-argument function returning Unit, like the other action callbacks.

Right now `ReplyActionFunction` implements `gv.a_2` and overrides `e()`. That method takes a local `q0_2.a` as its unit, then, whatever `kind` holds, calls the same `$onReplyClick` task and returns unit. The other action classes (`CommentActionFunction`, `MuteDurationAction`, `SingleSaveTask` and more) are moving to `kotlin.jvm.functions.Function0` with `invoke()` and `Unit.INSTANCE`. Leaving this one on the old interface would stop it fitting call sites that take a standard `Function0`.

The fix is to implement `Function0`, rename `e()` to `invoke()`, and switch the import and local to `kotlin.Unit` / `Unit.INSTANCE`. The switch on `kind` keeps its behaviour, since every branch calls the same task. Wrapping the class in an adapter would leave both interfaces in use, so I am replacing it outright. Whatever builds and invokes this function probably still needs a look to be sure it calls `invoke()`. A test should check that every `kind` runs `$onReplyClick` once and returns `Unit.INSTANCE`.